The generated binding classes in the databinding package implement a project-local interface, binding.RootBinding, rather than the standard androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding, such as base activities, fragments or library helpers, cannot accept these bindings. Every binding class should implement the standard AndroidX interface so it works anywhere a ViewBinding is expected. Each class's existing getRoot behaviour must stay the same.

Each binding class, ActivityDeviceSettingBinding among them, declares that it implements RootBinding. It meets that interface with a getRoot override that returns the same root object as getRootView or getRootLayout, widened to View. ViewBinding from androidx.viewbinding has the same single getRoot contract. I can therefore swap the import and the implements clause without touching any method bodies. I'm choosing to retarget the classes to the standard interface instead of adding an adapter or making RootBinding extend ViewBinding. A second interface would keep two names for one contract.

Some classes, such as ViewCameraPlayingBinding, have getRoot without @Override, but that still compiles. I also have to update the Javadoc and inline comments that name RootBinding so they don't go stale. The androidx.viewbinding dependency probably needs a check in the build file. Callers typed against RootBinding, and RootBinding itself, still need a look across the project and a decision on whether to keep them. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same object as the typed root getter.